OcmUtils leaves the stream open after reading the ccr properties file. It also strips quotes from any value that merely contains a quote character. That chops off the first and last characters of values with embedded quotes. Values should keep their content unless they are actually wrapped in quotes, and the file handle should be released.

When OcmUtils reads ccr_prop, it opens a FileInputStream and calls properties.load(in). Nothing closes the stream, so every call leaks a file handle, and an exception during load leaves it open as well. I wrap the load in try/finally and close in the finally. That covers both the normal path and the failing path without restructuring the surrounding code or moving to try-with-resources.

For the key=value lines, the current check is value.indexOf("\"") != -1. Any value with a quote anywhere loses its first and last characters, so something like ab"c gets mangled. I strip only when the value is at least two characters long and both starts and ends with a quote. The length check keeps a lone quote from throwing on substring(1,0). The existing special case mapping "" to null stays as it is. Tests should cover a quoted value, an unquoted value with an embedded quote, a single quote character, and the empty-quotes case.